The fasting-edit screen and the streak banners read nested title and banner data from their UI state objects by touching state fields directly. That ties rendering code to the state's internal layout. It should read these values through the state classes' public accessors, so the state classes can keep their fields private and change how they store them without breaking renderers.

In ComposeSectionRenderer, the header block reads the title through uiState.getTitle(), but it reads the fat-burning and fasting-time titles straight from the fields uiState.FatBurningTitle and uiState.FastingTimeTitle. Further down, the annotated string builder does the same with fatBurning.FatBurningTitle before appending a space and the value spans. The same pattern shows up in ComposeContentLambda4, where the perfect-streak banners are read from StreakCalendarUiState and StreaksUIState fields. These direct reads only compile while the fields are visible. They also skip anything the owning class does in its getter.

I'll switch each read to its getter: getFatBurningTitle(), getFastingTimeTitle(), and getPerfectStreakBanner(). That matches how getTitle() is already used, so the classes can keep their fields private. Behaviour should stay the same, including the concat(" ") label spacing. The banner null check in ComposeContentLambda4 still applies, because the getter returns whatever the field holds. I still need to check that each getter exists with these names, and search for other direct field reads on these state classes. A rendering test should confirm that the fat-burning text still comes out as label, space, then values, as in "Fat burning 12 h 5 m".